TheaterPresenter and the other presenters still use the old call shapes. The observable chain is wired with the terse `c`/`n` calls. The header transformer is reached through `common.RequestHeaders.transform`. The theater view is driven through callback names that the TheaterView contract no longer declares: `onTheaterMoviesLoaded`, `onTheaterMoviesError`, `onTheaterAdsLoaded` and `onTheaterAdsError`. As a result the theater tab presenter no longer lines up with the networking package or its view contract. It should use the shared request plumbing and the view's current callback names, the same way the app, home and welfare presenters do.

TheaterPresenter builds two requests today: the theater movie list and the theater page ads. Each one goes through `RequestHeaders.transform(view.getLifecycleProvider())` from the `common` package, and the callback is attached with `.c(...)` and `.n(...)`. The other presenters are moving to `network.RequestHeaders.apply` used with `compose` and `subscribe`. The TheaterView contract now names its callbacks `onMovieListLoaded`, `onLoadFailed`, `onPageAdsLoaded` and `onPageAdsFailed`. The presenter calls names the contract no longer has, so it needs to follow.

This is a mechanical alignment, so I'll keep behaviour as it is. Only the import, the chain calls and the callback names change. The flow stays the same. In the movie list error path the failure callback still fires before `hideLoading`, so the existing comment about the spinner order still holds, although its reference to `onTheaterMoviesError` goes stale and probably wants updating to the new name. On success the list is forwarded only when the body is non-null, and `hideLoading` runs either way. The ads request shows no loading state at all. In TheaterView, `onPageAdsLoaded` and `onPageAdsFailed` are default methods, so views that ignore ads need nothing new. `onMovieListLoaded` and `onLoadFailed` are abstract, so every implementing view must rename its overrides. I still need to find those implementations and update them.

A test should use a fake TheaterView. It should check that a successful movie response with a body calls `onMovieListLoaded` and then `hideLoading`. It should check that a null body skips straight to `hideLoading`. It should check that a failure calls `onLoadFailed` before `hideLoading`. For ads, it should confirm that success and failure map to `onPageAdsLoaded` and `onPageAdsFailed`.